The "Add to Favourites" action sheet on this screen builds and drives its dialog through a type and methods with unclear single-letter names. That makes the code hard to read and maintain, and it does not match the dialog library's documented API. The screen should use the library's named action sheet class and methods, while keeping the same title, title visibility, item-click handling and dismiss behaviour.

Right now the dialog is created as an f.c.b.d.a with the context, the toAction options and listLayout. F sets the title "Add to Favourites", D(true) makes the title visible, show() displays it, and E takes the item-click lambda that forwards everything to addContactToFavourites. A dismiss listener then calls onDialogDismiss. The calls map one-to-one onto the flyco ActionSheetDialog API: the same constructor, title, isTitleShow and setOnOperItemClickL. I'll switch the type, import com.flyco.dialog.widget.ActionSheetDialog, and rename the calls. I won't wrap the dialog in a helper, because the usage is small and a straight rename keeps the behaviour easy to check.

The dialog object is also passed as a parameter to addContactToFavourites, so that signature has to take the new type or the lambda won't compile. The order of calls stays the same: title and visibility before show(), and the click listener attached after it. The other screens that build this same sheet (contact and recent-call details, the favourites SIM picker) need the same rename so that nothing still refers to the old type. A test should check that the sheet shows the title, that tapping a row reaches addContactToFavourites with the right position, and that dismissing it still calls onDialogDismiss.